The ringtone music screen uses names that describe the wrong thing. Its list of audio files is called as if it held images, the loading method is named for video and carries a comment apologising for that, the handler calls the activity a "fragment", and the query result is named like picture info. The video fragments and the app list have similar misleading names. Anyone reading or changing this code is misled about what each piece holds. I want names that say what the data really is, with the screen's behaviour left exactly as it is.

Right now the activity keeps a `listImage` field that holds music files, and it hands that same list to `AdapterMusicRingTong`. `getVideo()` starts an asynchronous audio query through `QueryHandler`. Its doc comment opens with "Despite its name, this queries audio", which admits the problem instead of fixing it. In `onQueryComplete` the cursor rows go into a list called `picInfo`, which is posted to `PictureHandler`. That handler holds a `WeakReference` to the activity but names the parameter and local `fragment`. It then clears and refills `listImage` and calls `notifyDataSetChanged`. The names probably come from image or video screens that this one was modelled on. Nothing here is broken at runtime, but each name points a reader the wrong way.

My fix is to rename, not restructure. The field becomes a music list, the method becomes a music getter, the handler's variable becomes `activity`, and the local result list gets a music name. I keep the update in place, clearing and then adding all. The comments already warn that the adapter was built on this list instance, so handing it a new list would leave the adapter pointing at a stale one. The rename must not turn the refill into a reassignment. I also drop the "Despite its name" clause from the doc comment. The rest of it stays: DATA has to remain column 0, because `onQueryComplete` reads the path by index, and the token 1 is never checked.

For edge cases, `getVideo` is private, so only callers inside this class need updating. `listImage` is package-private, so I need to check the package for any outside access before renaming it. The handler's two null checks, the isFinishing guard, the duplicate test through `AppFile.equals`, and the empty list sent for a null cursor all keep their current logic. Only the identifiers they touch change.

The same kind of cleanup applies elsewhere. In `FragmentVideos` and `FragmentAlbumVideosDetail`, `listImage` holds videos, so I rename it for videos and update every use, including the comments that mention it by name. The local called `listVideos` in `FragmentVideos.onItemClickCheckBox` would then clash in meaning with the field, so it becomes `video`, as does the local `files` in `FragmentAlbumVideosDetail.onItemClickCheckBox`. `FragmentVideos.onItemClickedShareIt` gets its parameter renamed, which still needs a check against the interface it implements. In `All_Apps`, the local `appFile` list becomes `apps`. Each of these changes names only, with no change in behaviour.

Since behaviour should not change, a test should pin down what exists today. When a completed query is delivered, the adapter's list should hold the new entries, be the same instance the adapter was built with, contain no duplicates, and become empty when the cursor is null. For the video fragments, tapping an item should still start `MyPlayerActivity` with that item's path under "urlVideo1232". A build that compiles cleanly, plus a search for leftover `listImage` references, covers the rest.